Several Robolectric tests open a page the same way: they build a FragmentContainerActivity from an intent naming the fragment class, set it up, then fetch the hosted fragment. This three-line incantation is copied across the bus-card list, NFC, and weather tests. It is noisy, and it can drift from how the app really opens these pages. Opening a page hosted in the container should be a single, shared call. The other test helpers should also be shared rather than kept as separate copies.

Right now the shared weather test helpers offer containerIntent, which only builds the Intent carrying FragmentContainerActivity.EXTRA_FRAGMENT_CLASS. Every caller still has to import Robolectric and FragmentContainerActivity and wrap that intent in buildActivity(...).setup().get(). I see that in BaseListFragmentTest.openBusCards, in NfcRulesTest's door and bus list tests, and in WeatherRulesTest. The only thing that changes between these calls is the fragment class, so I'll replace containerIntent with a helper, host(fragment), that returns the set-up activity as a FragmentActivity. Callers then chain hosted<F>() onto it. With the intent helper gone, nobody can build the intent and forget to set up the activity.

The helper has to keep passing fragment.name as the extra, exactly as before. That way FragmentContainerActivity resolves the fragment the same way it does now. BaseListFragmentTest and WeatherRulesTest then drop their Robolectric and FragmentContainerActivity imports. While I'm in the helpers, the duplicate withText and waitFor copies in the start and lines helper files should go, and those files should use the weather package's versions. The existing paging and empty-view assertions in the tests serve as the check: ten items on the first page, then loading more at the end of the list.